The location staleness check in LocationProvider compares elapsed time against a bare millisecond literal. A reader has to work out that it means one hour, and it can drift from the project's shared time values. The hour threshold should read clearly and come from one common definition.

Right now getInstance-style logic in LocationProvider resets the cached coordinates to -1.0f when no lookup is pending and either there is no last poll or the time since getLastLocationPoll exceeds 3600000L milliseconds. The number is correct for one hour but unexplained. I want the comparison to use a named value from the project's constants holder in de.zenvevan.utils, next to ApplicationProvider and LogPrinter. I'm assuming that holder defines an hour in milliseconds. I still need to confirm that its value is exactly 3600000 and that it is a long, so the subtraction result is compared the same way.

This is purely a readability and consistency change. The strict greater-than stays as it is, as do the null check on the last poll and the mLookupPending guard, so behaviour is unchanged. Only the import and the literal need touching. If a test exists, it should pin down that a poll just under an hour old keeps its coordinates and one just over an hour old resets them.